The RatioMaker code is hard to follow because two local variables have names that say nothing about what they hold. The NaNRemoveRefill instance used to strip NaNs from the logratio, altLr and refLr arrays is called `ref`, which reads like "reference" and is easy to confuse with the `reflr` arrays next to it. In the normalization loop, the per-element result is called `pixelnum2`, a leftover name that has nothing to do with pixels. I want clearer, intent-revealing names for both, with no change in behaviour or output.

Right now RatioMaker creates a NaNRemoveRefill and stores it in a local called `ref`. It then calls `ref.onlyRemoveNaNs` on the logratio, altLr and refLr arrays in two places before taking medians with Utils.calcMedianfloatArray. The trouble is that the same blocks declare a `reflr` array. So a line like `reflr = ref.onlyRemoveNaNs(reflr)` is confusing to read, since `ref` sounds like the reference channel rather than a helper that removes NaNs. Later, the loop that normalizes abberantLogRatio by normalLogRatio uses a local named `pixelnum2`. That local starts as Float.NaN, becomes val/(scaleFactor * normalval) when normalval is not zero, and is written back into the array. The name gives no hint that it holds a normalized ratio.

The fix is a pure rename. I'll use `nanRemover` for the NaNRemoveRefill instance and `normalizedRatio` for the loop value. I'm keeping the object as a local rather than switching to a static call or a shared field. Either of those would change structure beyond the naming problem, and I would have to check whether onlyRemoveNaNs depends on instance state. I'm also leaving names like `abberantLogRatio`, `LogRatioD` and `br` alone for now, so this change stays small and easy to review.

Every use of `ref` has to be renamed, including both blocks of three onlyRemoveNaNs calls, around lines 195 and 232. Missing one would break the build, so the compiler will catch any I miss. Nothing else can refer to these names because they are method locals, so no other file needs to change. The comment in the normalization loop talks about the NaN outcome, not the variable name, so it can stay as it is. The zero-normalval branch still leaves NaN, and onlyRemoveNaNs still drops those values later.

Behaviour does not change, so tests only need to confirm that output stays the same. The median values written to outputRatioXY.txt and the other writer should be unchanged. The normalization should still give val/(scaleFactor*normalval), which is about 1.52 for 30 over 30 per the existing comment, and NaN when the normal value is zero.